A few RxJava chains in ZenvoLiaUnit call operators by short, unclear names (`.s(...)`, `.b(...)`, `.Y(...)`). This makes the shop-item and metadata flows hard to read and review. Each call should use the standard RxJava operator name so the code is readable and plainly correct against the public RxJava 2 API. Behaviour must stay exactly the same.

Three chains in this class use cryptic operator names. After `fetchShopItemsObservable().ignoreElement()` there is a `.s(...)` taking an `Action` that calls `refreshIfNeeded()`. The shop-item list chain ends in `.b(...)` given `SingleObservers.forSuccess(...)`. The metadata pipeline uses `.Y(...)` with a `Function<List<MakeupItemMetadata>, CompletableSource>` that returns `storeMetadataBatch(...)`. The argument types show which operator each one is. An `Action` on a Completable runs when it completes, so that is `doOnComplete`. Handing an observer to a Single is `subscribe`. Mapping a value to a `CompletableSource` is `flatMapCompletable`. I rename only these three calls and keep the anonymous classes as they are, so nothing else changes. Other classes are getting the same treatment, for example `observeOn`, `subscribeOn` and `subscribe`.

I should still check whether other short names in this class (if any) can be mapped with the same confidence. I leave alone anything whose meaning I can't pin down from its types. A compile check is the main test. After that, a test that refreshes only after the fetch completes and stores metadata per batch would confirm the behaviour is unchanged.